The calendar syncer is meant to implement the shared suspend data source contract, but the two don't line up. The contract talks about fetch and refresh with nullable results, while the syncer only syncs events or deletes synced ones. The contract should describe those two actions, with no return value.

Right now `SuspendDataSource` declares `fetch()` and `refresh()`, both returning `Any?`, with a doc comment saying they may return null. The syncer inside `CalendarEventSyncer` overrides `syncEvents()` and `deleteEvents()` instead. Those overrides match nothing in the interface, so this probably doesn't compile. `syncEvents()` stops early without READ_CALENDAR. When the instance query comes back null or empty, it calls `deleteEvents()` and returns. `deleteEvents()` calls `calendarDataSyncer.fetchSyncStatus()` and logs. Neither produces a value.

I could make the syncer implement `fetch`/`refresh` and return something meaningless. Instead I'm reshaping the interface to `sync()` and `delete()` with Unit returns, and documenting it as the calendar syncer. The overrides take the shorter names, and the empty-instances branch must call `delete()`.

Any other implementers, and callers of `fetch`/`refresh` or `syncEvents`/`deleteEvents`, still need a look. Tests should pin down three things through the interface:
- `sync()` without permission leaves synced data untouched.
- `sync()` with no instances routes to `delete()`.
- `delete()` triggers `fetchSyncStatus()`.